Loaders that sit inside a stratify group report the wrong result to their parent group. A failed load is reported as a success, and a successful load is reported as a failure. The group's waterfall decisions then go wrong. Each outcome should reach the parent group as what it really is.

At present the failure path of AdLoader ends by resetting the load-timeout handler. It then calls parentAdLoaderStratifyGroup.postLoadSucceed(this). The success callback, inside an inner class, calls postLoadFailed(AdLoader.this). The two notifications are swapped. The parent group probably uses them to decide whether to stop or to move on to the next loader, so the swap makes it stop after failures and keep loading after successes. The fix is to swap them back. The failure path should call postLoadFailed and the success path should call postLoadSucceed, with the same null check on parentAdLoaderStratifyGroup.

I am leaving the surrounding logic alone, including the StringDecoder.decode("") call and the Build check, because neither affects which notification is sent. Other callers of postLoadSucceed and postLoadFailed in the group should still be looked over for the same mismatch. A test should check two things: a forced load failure makes the parent receive exactly one postLoadFailed with this loader, and a successful load makes it receive exactly one postLoadSucceed.